Some of the code still refers to library types and helpers through opaque names like p5.s_2 and s2.b_2.q. They hide what the code relies on: the coroutine scope passed into updateSelection, and the rethrow of a failed suspend result. Replace them with the real Kotlin standard library and coroutines API names so the code reads clearly and stays consistent with the rest of the project.

Right now updateSelection takes its scope as p5.s_2, and in the suspend state machine, resume case 1 calls s2.b_2.q(frame.result) before assigning username. From how it is used, p5.s_2 is probably kotlinx.coroutines.CoroutineScope. s2.b_2.q sits where a resumed continuation rethrows a failed Result, so it is probably kotlin.ResultKt.throwOnFailure. The names themselves say none of this, which makes the code hard to check. I want to use the real API names. A local alias or wrapper would still hide what the code depends on.

The scope type must match what callers pass. GroupItemHandler stores a scope field and hands it to this method, so its field and constructor need the same type. Other call sites of updateSelection still need checking. Nothing should change in behaviour: a test should confirm that a failed resume still throws before username is read, and that selection rollback and errorState work as before.